Several imports in this file point at short, made-up packages such as core.Unit, internal.Intrinsics, functions.Function1 and compose.MutableState. No real library exposes these, so the file does not compile against the actual Kotlin and Compose runtimes. Point them at the real classes so the file builds and links.

Right now the file imports Unit from core, Intrinsics from internal, Function1 from functions and MutableState from compose. These names stand for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. Nothing on the classpath supplies the short packages, so every use in the body fails to resolve. The fix is to change only the import lines. Adding shim classes in those short packages would also make it compile, but Kotlin-emitted callers and Compose expect the real types, so the shims would still fail wherever they meet that code. Neighbouring files are getting the same import rewrite.

I leave internal.ErrorHandlerContinuation, failures.ErrorWrapper and the app.translate imports as they are. They may be project classes, and whether they resolve still needs a look. After the change, the test is a clean compile. Any lambda in this file should also still return Unit.INSTANCE and pass a MutableState that Compose actually observes.